When the lottery entrance view is stopped, a pending repeat can still fire after the stop. The simple animation can also keep running, so the view starts animating again when it should rest. Repeats that use the simple style also start from whatever state the previous run left: odd scale, shortened pointer, rays visible. Stopping should fully halt all animation, and every simple show should begin from the resting look.

The stop path cancels mRichAnimator when it is running and removes mLightRunnable. It then puts the view into its resting state: scale 1, full pointer, rays off, lights and later modules on. It never touches mSimpleAnimator, though, and repeat() posts an anonymous Runnable with postDelayed(..., mPeriod). Because that runnable is anonymous, removeCallbacks can't target it. A stop during the waiting period still lets it run, call ensureAnimatorInitialized and start an animator again. A simple animation already in progress just keeps going and overwrites the resting values.

I'll turn the repeat runnable into a field, mRepeatRunnable, so repeat() posts it and stop can remove it with removeCallbacks next to mLightRunnable. Its body stays as it is. I'll also cancel mSimpleAnimator when it is running, the same way mRichAnimator is handled. Clearing some "stopped" flag that the runnable checks would also work, but removing the callback is simpler and matches the existing pattern for mLightRunnable. For the simple style's initial state, I'll reset mLocalScale, mPointerLengthCoefficient and the draw-module bits before playing mSimpleAnimator. That way a simple show never inherits values from an earlier rich run or a cancelled one. Those are the same values the stop path uses.

One edge case: posting the same runnable twice before it runs. removeCallbacks drops every queued instance, which is what stop needs. Tests should check that stopping during the repeat delay means no animator starts afterward. They should also check that stopping mid-simple-animation leaves the resting values, and that a simple repeat after a rich run starts at scale 1 with rays off.